In the HttpUtils query-string parser, the loop variable holding each "&"-separated token is named `s`. That name says nothing about what it holds, so the key/value splitting logic is harder to read than it needs to be. It should get a descriptive name, and parsing behaviour must stay exactly the same.

The loop takes each token from a StringTokenizer split on "&" and stores it in `s`. It then finds the first '=' with indexOf and fails the parse when there is none. It passes the text before and after the '=' through parseName with the shared buf to get key and value. A one-letter `s` hides the fact that each token is a name=value pair. The comments beside it already talk about "a pair without '='", so naming the variable `pair` lines the code up with them. I'm choosing a rename over pulling the splitting into a helper or adding new structure. The goal is readability only, and any larger restructuring would risk changing behaviour.

Every use of the variable has to be renamed: indexOf, both substring calls, and length(). If one is missed, the code won't compile. Nothing outside this loop refers to it. Existing tests should still pass unchanged: duplicate keys adding to multi-value entries, a pair with no '=' failing, and "a=" giving an empty value.